Choosing a picture from the gallery while creating a written work sometimes crashes the screen. This happens when the media query returns nothing usable, or when the image cannot be decoded. The screen should ignore the pick and carry on instead of crashing.

In the gallery branch of the result handler, WrittenWorkCreateActivity calls managedQuery on the selected URI. It then uses the returned cursor right away: it gets the column indexes, calls moveToFirst without checking the result, and reads DATA and DISPLAY_NAME into CameraContants. A null cursor, an empty cursor, or a null path, which is common for content URIs not backed by a file, leads to a NullPointerException or a cursor error. Later, Bimp.revitionImageSize can fail or return nothing. newbitmap would then stay null and be passed to rotateBitmapByDegree.

I will guard each of these points and break out of the switch case, as the handler already does in its structure. I will not add a fallback that decodes the image from a stream. If the cursor has no row or the path is null, I break before CameraContants.IMAGE_URL is assigned, so the field keeps its earlier value. The other picker screens need the same cursor guards. Tests should cover a null cursor, an empty cursor, a null DATA column, and an undecodable file. In each case there should be no crash and no rotate call.